Event data in the events screen is stored in the Book model under book field names. The start date lives in author, the end date in publisher, the venue in isbn, the image in pages, the description in genre, and the phone in format. Only comments keep track of this mapping, so the code is hard to read and easy to break. The model's accessors should carry event meanings so that the list and detail screens read plainly.

Right now the Events activity parses each JSON object into a Book. It calls setAuthor with "date", setPublisher with "edate", setIsbn with "address", setFormat with "phone", setPages with "image" and setGenre with "description". The click handler then reads getGenre, getAuthor, getPages and getPublisher to fill the bundle for EventDetail. EventListAdapter does the same in reverse. Comments in Events and in the adapter spell out this field mapping, and that is the only thing tying the names to their meanings. The Book class also has a comment saying pages is numeric-as-string, which is misleading for an image URL.

I'm renaming the fields and accessors inside Book instead of adding a separate Event class. The class is probably used only for events here, and renaming keeps the change to the accessors and their callers. The new fields are startDate, endDate, venue, image, phone and description. Because the names now say what they hold, the mapping comments can go. Format and phone only ever had setters, so phone keeps just a setter. The JSON keys, the bundle keys ("eventDate", "eventStartDate" and the rest) and the getString behaviour stay exactly as they are. A missing key still throws and stops the load partway through, and I'm not addressing that here.

The callers to update are Events and EventListAdapter. I still need to search the project for any other getAuthor, getGenre or getPages callers. The compiler will flag them anyway. A test should pin down that each JSON key ends up in the matching getter, and that the bundle carries the start date under both date keys, the end date, the image and the description, all unchanged.